In the call graph of a project, a JSP shows up only as a lone file node. The calls the page makes into the project's Java code, which happen in the servlet the JSP compiler generates, are lost. The page should lead to the servlet's _jspService, and from there to the project methods it calls, just as a Java file leads to its classes and methods. The generated servlet class itself should stay out of sight. This matters because JSPs are often the real entry points of a web project, and today the graph cannot show what they reach.

Today the call graph test for the sample project expects index as a JspFileNode with no edges at all. The Java files give Main and Worker file and class nodes, run, work and the undeclared Worker constructor call. The generated servlet is compiled, but nothing ties its types back to the JSP's row in the repository. Its class either lands under its own generated file or is dropped, so the page never reaches anything.

The fix starts at the servlet source. The JSP compiler writes a first line naming the JSP's path in the project, and it gives the source the JSP's time again. The Java compiler reads that line for a generated unit and finds the JSP's files row. UnitWriter then writes the metadata of the unit's top-level types into the JSP's row instead of the servlet's. The analysis then probably sees the servlet class as belonging to the JSP file node. The class stays hidden there, and its _jspService becomes reachable from index. I prefer this to teaching the graph code about servlet naming such as org.apache.jsp.*_jsp_*. The repository already knows which JSP a servlet came from, so a row link is sturdier than matching names.

Other parts have to follow. A full build used to delete the whole project, and that wipes out the JSP rows and the generated servlet rows the JSP compiler wrote. It should only delete the Java rows the JSP compiler did not write, meaning kind 1 and not generated, and clear the kept set. Since structures can now point at metadata in another file's row, deleting by referables must also remove those structures' metadata. Otherwise rows are left hanging off the JSP's file.

The servlet calls a lot of servlet API and JDK methods, such as JspWriter, PageContext and factory calls. If the test counted them, it would depend on the Jasper version and the classpath. So I filter both the node list and the edge list through one predicate that drops any node whose text matches java. or javax. followed by anything. Edges are dropped when their target is dropped. Source nodes are always project nodes here, so checking the target is enough.

With default levels, the expected nodes gain _jspService as a MethodDefNode and Main.Main as a MethodCallNode. Main declares no constructor, so its call stays a call, just like Worker.Worker. The expected edges gain index>_jspService, _jspService>Main.Main and _jspService>run. The servlet's class is not listed, which pins down that it is hidden behind the JSP. When the levels are limited to 1, the call of run from _jspService is not followed. It stays Main.run*, marked incomplete, alongside the existing Worker.work*. The edges change to match, with _jspService>Main.run in place of _jspService>run. The remaining expected nodes and edges stay the same in both tests.

The test should pin down that exact set of project nodes and edges in both settings. That proves the JSP's servlet is tied to the JSP row, and that _jspService is treated as an ordinary method whose calls resolve against the project. It also proves the level limit counts from the page, and that nothing from a generated file leaks in as its own FileNode or ClassNode.